ShelfDestination's constructor parameter is named currentTabDelegate. It is just the current-tab state, and the name suggests a property delegate. Rename it to currentTab so the navigation code is easier to read, as part of a wider naming cleanup, with no change in behaviour.

ShelfDestination holds a NavHostController and a MutableState<String> named currentTabDelegate. The only use of that state is when the Discovery action passes it to selectHomeTab, which switches home tabs. Nothing in this class uses it with the `by` delegation syntax. The "Delegate" suffix therefore misleads: a reader would expect delegated access when it is a plain state holder. I'm renaming it to currentTab. Related code is getting the same kind of cleanup at the same time, replacing opaque names like `it`, `tmp7_tmp`, `pana` and `p1` with descriptive ones.

The property is private, so the rename only touches the declaration and the one call site. Call sites that pass this argument by name still need a look, since a named argument would stop compiling. Positional construction is unaffected. Behaviour stays the same: onOpenBook, onOpenReader and the selectHomeTab call keep their targets. No new test is needed beyond the project still compiling and the Discovery action still selecting the home tab.